In PushImageDialog, the click handlers for the three LED toggles each build their blinking alpha animation in a local variable named `ashowAlphaAnim`. The name is hard to read and doesn't say what the object is, which makes this stretch of the dialog harder to scan and maintain. I'd like the local in all three handlers to have a plain, readable name. The blink behaviour must stay exactly as it is for each LED: a fade from fully visible to invisible, running, reversing and repeating until the LED is toggled off.

Each of the three LED click handlers does the same thing when its `isOpenLEDn` flag is false. It sets the flag and creates an `AlphaAnimation` from 1.0 to 0.0. It gives the animation a 500 ms duration, a `LinearInterpolator`, `Animation.INFINITE` repeats and `Animation.REVERSE` mode, then starts it on `led1`, `led2` or `led3`. The else branch clears the flag and calls `clearAnimation()`. The local holding the animation is called `ashowAlphaAnim` in all three places. Where that name comes from is unclear, and it reads badly next to the code around it.

I'll rename it to `animation` in each handler. The variable is scoped to its if-branch and nothing outside that block refers to it, so the rename is purely local. The first handler has a comment about the fade timing, and that comment stays as it is.

The code invites a bigger change: pulling the repeated construction into a shared helper, or keeping one animation instance for all three LEDs. I'm not doing either here. A shared instance would change behaviour, because one `Animation` started on several views shares state. Starting it again on one LED could also affect the others. A helper is a reasonable follow-up, but it would touch more than this cleanup needs, and the goal is a safe rename. Keeping the three blocks identical apart from the name also keeps the change easy to check by eye.

Nothing else in the file needs to change, since the name never leaves its block. The toggle flags, the `clearAnimation()` calls and every animation parameter stay the same. Any test that exists or gets written should pin down what the user sees. Tapping each LED once should start an alpha animation that is infinite, reversing, 500 ms and linear, running from 1.0 to 0.0 on that LED's view. Tapping it again should clear the animation and reset the flag. Each LED should also stay independent of the others. No behavioural difference is expected, so a compile plus a quick manual toggle of all three LEDs should be enough to confirm it.